The info input screen, where the user enters weight, height, gender and birth date, looks up every view, colour, string and its layout by raw integer IDs. The same is true of the calendar screen. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated, which can mean the wrong tab colour, a unit suffix that no longer gets stripped, or a crash when a view is missing. Please make these screens refer to their resources by name, so the code is readable and stays correct when resources change, without any visible change in behaviour.

Right now `InfoInputActivity` passes bare integers everywhere. `setContentView` gets 2131492904. `bindViews` calls `findViewById` with more than two dozen literal IDs; only `R.id.scrollView` already uses a name. The focus handlers and the tab updaters call `getResources().getColor` with four recurring numbers. The weight and height parsers strip unit suffixes through `getString` with five string numbers. The cause of the fragility is simply that these values are frozen at one build. Nothing ties them to the resource definitions, so a regenerated resource table can shift them without the compiler noticing.

I want to replace each literal with a symbolic `R` reference that means the same thing. I'm not wrapping them in local constants or a lookup table. That would just move the magic numbers somewhere else, while `R` references are checked at compile time and follow the resources automatically. The existing `R.id.scrollView` call shows the file already compiles against `R`, so this form fits the code.

The core of the work is keeping the mapping consistent, because one number is reused in many places:
- 2131100008 is the accent: focused input text and the selected tab background. It becomes `R.color.info_accent`.
- 2131099741 is selected tab text, 2131100018 unselected tab text, and 2131100015 unselected tab background. They become `info_tab_text_selected`, `info_tab_text_normal` and `info_tab_bg_normal`.
- 2131099742 is the status bar colour, set only on SDK 21 and above.
- For strings, 2131755505 is ft, 2131755510 is in, 2131755492 is cm, 2131755514 is kg and 2131755515 is lb.

`getUnitLabel` returns lb for index 0 and kg for everything else. That ternary has to keep the same order. The parsers also strip both kg and lb from the weight text, so both names must be exactly right.

The four icon calls in the focus methods, such as `feetIcon.setImageResource`, pass the same number as the accent colour. I can't tell from this code which drawable is meant. I'll leave those literals untouched here rather than guess a name, and they still need a separate look.

Beyond this file, the names I use must actually exist in the project's resource XML: layout `activity_info_input`, ids like `info_weight_input` and `info_height_ftin_container`, and the colours and strings listed above. I need to check or declare each one, and confirm it resolves to the view or value the old number referred to. `LWCalendarActivity` gets the same treatment for its fragment container, its layout and its toolbar title string. Other screens probably carry similar literals, but I'll limit this pass to these two.

A test should check behaviour, not numbers:
- The screen inflates and every bound view is non-null.
- Toggling weight, height and gender tabs gives the selected tab the accent background and selected-text colour, and gives the other tab the normal pair.
- A weight entered with a kg or lb suffix, or a height entered with cm, ft or in suffixes, parses to the same value as before.
- Empty and lone "." fields are still treated as zero.
- The display text built from a stored height still matches what `lastHeightText` compares against, so an untouched field is not flagged as edited.